InputRoomAction is hard to read and maintain because it refers to library types through opaque short names. It implements w9.c_2, returns p_2.a, casts its state delegates to Z_2 and checks arguments with i.e. Someone reading the class cannot tell that it is a one-argument Kotlin function over Compose state. The class should refer to the real Kotlin and Compose types, consistent with neighbouring classes getting the same cleanup. Its behaviour in both modes must stay exactly the same.

In mode 0 the class takes a list of strings and a VolumeControlController, builds a message and sends it through RoomMessageSender.sendControlMessage. Every other mode takes an A0.p_2 layout handle. It stores it.R(0L) wrapped in k0.c_2 into the first delegate and it.O() wrapped in j into the second. Both branches return p_2.a. Before that, the delegates and the argument go through i.e with messages such as "$handleOffset$delegate". These names say nothing. From how they are used, w9.c_2 is probably Function1, p_2.a is probably Unit.INSTANCE, Z_2 with setValue is probably MutableState, and i.e is probably Intrinsics.checkNotNullParameter.

I plan to swap each cryptic reference for the real type: implement Function1, cast the delegates to MutableState, call Intrinsics.checkNotNullParameter with the same message strings, and return Unit.INSTANCE. The other option is to rename the short classes project-wide, but that would leave a parallel set of fake types. Pointing at the real library types is what the related classes such as LambdaSwitch and ActionLambda are moving to. Since the names have to match across files, callers that pass this object where a w9.c_2 is expected need a look and must agree on Function1. The imports of h9.p_2, S.Z_2 and x9.i should go once nothing in the file uses them.

I leave A0.p_2, k0.c_2 and j alone, because I can't be sure enough what they are. The @Override comment on f should name Function1. A test should pin down that the non-zero mode writes R(0L) and O() into the right delegates. It should also check that a null argument still fails with the same parameter name, and that both branches return the Unit instance.